The business post list screen has several small but user-visible bugs. Relationship data is fetched even for logged-out users or empty pages. Pull-to-refresh hangs forever on the category list when no category is chosen yet. The create-card menu ignores the club context on club lists. Deleting a post can remove the wrong row if the list shifted after the tap. The floating add button near the top of the list is hidden exactly when it has room and never shown again. All of these should behave as expected.

Starting with `loadRelationships`, the guard returns only when the user is logged out and the data is also empty. A logged-out user with posts, or a logged-in user with an empty list, falls through and does needless work. The intent is to bail if either condition holds, so the `&&` should be `||`. In the category branch of loading, `categoryId == -1` returns early without any request. That leaves the refresh indicator spinning, because nothing ever finishes it. Calling `finishRefresh()` before returning closes it out.

For `showMenuDialog`, the dialog is always built with the activity only. For list types 0, 1 and 2 that is fine. For other list types the fragment has a `clubId` that the dialog should receive, so I pick the constructor by `listType`. The dialog is cached after the first creation. That is fine here because `listType` probably doesn't change for a fragment instance, though I should confirm that.

The delete handler captures `position` at click time and removes that index when the server answers. If the adapter data changed in between, through a refresh, a load-more or another delete, the wrong row goes. Looking up `adapter.getData().indexOf(item)` when the response arrives finds where the post actually is now. If the post is no longer present, that returns -1. So `showDeleteResult` must skip `remove` for a negative position while still showing the success toast. Since `showDeleteResult` is public static, other callers pass positions too. The guard only affects negative values, so their behavior doesn't change.

In the scroll listener near the top, the add-button check is inverted. It hides the button when the recycler height minus `spacing` exceeds the button's bottom margin, which is exactly when it fits. It never sets the button visible again after the back-to-top branch hid it. I flip the comparison to `<` so it hides only when it doesn't fit, and add an else that shows it. Both stay inside the `showAdd` check, so screens without the add button are unaffected.

Tests should cover several cases. Deleting after the list has been reordered should remove the correct post. A post already gone from the list should cause no crash and no removal. Refreshing with no category should stop the refresh. Scrolling back to the top should restore the add button when it fits.